Android Studio flags almost every view lookup in our activities as a redundant cast, so real warnings get lost in the noise. The play mode screen is the worst: the menu buttons, the ten save slots, the four line buttons and the line-view image each repeat the view type in front of the lookup. The same pattern is in the main screen, the code book and the help popup. We want these lookups to read cleanly and the redundant-cast warnings gone across these screens. How the screens look and behave must stay exactly the same.

Right now onCreate in play_mode fetches every view with a cast in front of the lookup: pm is cast to ConstraintF, the navigation buttons and every save and line button to Button, and btn_lineview to ImageView. Each of the ten save slots is fetched twice, once into buttons[i] and once into the matching btn_saveN field. The comment explains this: the array drives the text and highlight loops, and the named fields get the listeners and feed the lists passed to lineview. Right after each line button is fetched, its screen position is copied into its line array, line1 to line4.

The casts are noise because findViewById is generic in the SDK the project builds against. The return type is inferred from what it is assigned to, so the field's declared type already says what each cast says. The warnings come from that overlap, not from any fault in the lookups. I should confirm the compile SDK level before I start, though the lint warnings already suggest the generic signature is there.

My fix is to drop the explicit cast and let the target type drive inference. Behaviour stays the same: the compiler still puts a checked cast to the target type at each assignment, so a view whose layout type does not match still fails with a ClassCastException at the same line. The code also suggests a second cleanup, since the save slots are looked up twice. I could write btn_saveN = buttons[i], or drop the named fields. I am leaving that out. Collapsing the fields would touch the listener code and the lineview lists, and this change should stay a type-noise cleanup with no effect on behaviour. The comment about the two handles on each slot stays true, so I keep it.

I need to check a few cases. Inference uses the declared type of the target, so for pm I should confirm the field is declared as ConstraintF. That name is unclear to me. If the field were a wider type, removing the cast would weaken the runtime check, though the view's type would not change. The buttons array element type must be Button or a subtype the layout really provides. btn_lineview is an ImageView even though its name says button, and it keeps that type. Any lookup passed straight into a method call, with no typed assignment, would lose its target type. In this block every lookup is assigned to a field or array slot, so none of them is affected.

The same cleanup belongs in the other screens that use this pattern. MainActivity fetches its ImageButtons for the menu and the ukulele buttons, plus image_pointer and image_tuner. code_book fetches two spinners, a TextView and its save button, and help_popup1 fetches its close button. The cast on getLayoutParams in MainActivity is a different kind of cast, because getLayoutParams is not generic, so it has to stay. I should also search the rest of the project for remaining cast lookups so the warnings are gone everywhere, not just in these files.

No new logic needs a unit test. The check is that the project compiles, the redundant-cast inspections report nothing for these files, and each screen still inflates and wires correctly. Play mode should open, the save buttons should show their stored text and respond to taps, and the line buttons and line view should behave as before. A quick instrumented launch of each activity would catch any type mismatch, because it would throw during onCreate.